The home screen still talks to the network through a set of in-house wrapper types for calls, callbacks, responses, the client builder and the JSON converter. The rest of the app is moving to Retrofit with Gson directly, so these wrappers no longer line up with the shared HTTP interface or with the player fragment and watch-timer methods the screen calls. Please move the home screen onto the standard library types and the current fragment and timer methods. The Baidu token request's base address should also be overridable for local or test setups, keeping today's endpoint as the default.

Today the home activity builds a one-off client for the Baidu token request using ApiClientBuilderHost with JsonConverterFactory. It enqueues an ApiCall with an ApiCallback whose onResponse receives an ApiResponse. uploadStatistics does the same against the shared session HTTP object. Neither callback does much. A null body or a failure leaves accessToken unset, and the statistics upload ignores the outcome entirely because finish runs right after enqueue. That behaviour is what I want to keep. Only the types underneath it should change.

The need comes from the rest of the project moving to Retrofit directly. The neighbouring activity, the hot-words fragment and the comment fragment are switching to retrofit2 Call, Callback and Response and to GsonConverterFactory. The session's getHttp() interface will therefore hand back retrofit2 Call objects, and this file stops compiling if it keeps the old wrapper callback types. Anonymous callbacks typed against the old interfaces would not match what Statistics(...) and getBDToken() return. The simplest consistent fix is to use Retrofit.Builder and Callback everywhere in this file. Keeping a thin local adapter over Retrofit would reintroduce exactly the indirection the other files are dropping.

For the token client I will keep building it per request, as the existing comment describes, but make the base URL come from System.getProperty("nxlearn.baidu", ...) with the current Baidu endpoint as the fallback. That way a test or local setup can point the request at a stub without touching the code, and normal runs behave exactly as before. Retrofit insists that a base URL ends with a slash. The default does, but an overriding value must too, or baseUrl() throws. I should keep that in mind, and note it wherever the property is documented. Whether getBDToken's declared path still resolves against an arbitrary base also needs a look in NxHttp.

Other call sites in this class must follow renames elsewhere. The player fragment now exposes startPlayback and pausePlayer in place of resumePlay and pausePlay. The initialization path calls refreshAdapter where it used to call startPlay. I need to confirm in the fragment that refreshAdapter actually begins or continues playback after the pager jumps to item 1, since the comment there says "start/continue playback". If it only rebuilds the adapter, the first-launch path could sit idle. Similarly, the timer's getWatchVideoList becomes getDurations. I should check it still returns the list type setUserWatchVideoList expects, so the statistics body keeps the same shape on the wire.

Edge cases stay as they are. In the token callback, response.body() can still be null for non-2xx replies, and the existing null check covers that. onFailure stays empty. The firstPlay branch in the refresh logic keeps its structure, and only the method names on playerFragment change. The SessionBuilder-free Gson converter should deserialize BDTokenDataBean the same way as the old JSON converter did, provided the field names match. That is worth a quick check on the bean.

For tests, I would set the nxlearn.baidu property to a local mock server and assert two things. A token body stores the token through setSearchWord and sets accessToken. A failing or empty response leaves both untouched. A second test should pin down that uploadStatistics posts the durations list and watch time with the session token, and that it does not block finishing. I would also exercise the visibility toggle, checking that startPlayback and pausePlayer are called on the fragment and that the refreshing flag changes in step.